The dialog listener reports button clicks through callbacks named onPaused (positive button) and onResumed (negative button). These read like lifecycle events, so every implementer needs a comment to explain them, and they are easy to mix up. The callback names should say which button was pressed.

Today DialogFragmentListener declares onResumed and onPaused, and every listener uses them as button handlers. In ReloginDialogListener, onPaused starts ServiceLoginActivity for the service and onResumed only clears isReloggingIn. Comments such as "The positive button." and IDialogListener's note "reported as onPaused" exist only to undo the misleading names. I will rename them onPositiveButtonClicked and onNegativeButtonClicked in the interface and in DialogFragmentListenerAdapter. I am choosing a plain rename rather than adding new methods that delegate to the old ones, because keeping both pairs would leave the confusion in place.

Every override has to move in the same step. That includes the relogin, update-alert, share, like, edit, and bug-report listeners, plus IDialogListener's default methods. In Kotlin, a missed `override` stops compiling, but a Java implementation of the interface could keep a dead method if it lacks @Override. The dialog code that calls these callbacks probably also needs updating, and I still need to check it. A test should confirm that clicking the positive button calls onPositiveButtonClicked, and clicking the negative button calls onNegativeButtonClicked, for example by checking that ReloginDialogListener launches login only on positive.